WeChat login does not work yet. After the user grants access in WeChat, nothing turns the returned auth code into a logged-in passport user. The code should be sent to the passport server, and the bound account should become the current user. The login page must then hear whether it succeeded, failed, or had a network error.

Today LoginRequestHelper.loginWithCode posts a token to "/passport/login/code" through PassportRequester and handles the reply inline. It reads the response's "code" and reports through an AuthCodeCallback. A WeChat sign-in needs the same reply handling. Only the endpoint and the parameters differ: "/passport/login/sns" with a login type (29 for WeChat) and the auth code WeChat hands back. I could copy the response parsing into a second method. That would let the two paths drift, so instead I move the request-and-parse body into a private login(path, params, callback) and have both public methods build their own params and call it. loginWithCode keeps its public signature, so existing callers are unaffected.

The new public entry point, loginBySns(type, code, callback), takes the type as an int and stringifies it for the request. The WeChat entry screen calls it only when the auth answer is ERR_OK. It maps onSuccess, onFailure and onNetworkError onto the page's third-party login callback. A test should pin down that loginBySns hits the sns path with type and code. It should also check that a success reply makes the user current, exactly as the code login does.